The quiz click handler does not build cleanly. It refers to types and methods whose purpose is unclear: a lifecycle type named `v0`, a `d(...)` call to observe, a `b(...)` call to launch navigation, and separate JSON, request and live-data helpers. These do not line up with the standard lifecycle, Gson and OkHttp APIs that the quiz fragment and its helpers now use.

I want this handler written against those real APIs and to behave as it does now. Submitting a quiz must still send the answers and deliver the server's result to the fragment. Closing the result dialog must still navigate up. Without this, quiz submission and leaving the result screen cannot be shipped.

Two cases in `ClickHandler` need work.

The result-dialog case runs `NavigateUpCoroutine` through `com.bumptech.glide.d_2.K(fragment).b(...)` and then dismisses the `ResultDialog`. The comment there says navigation starts before the dismiss, and I keep that order. The object that `K` returns is probably the fragment's lifecycle scope, so I call it by the name of the method it really offers, `launchWhenResumed`. The navigate-up then waits for a resumed fragment and is not fired against a paused one.

The submit case builds `QuizAnswers` from the subject id, `startQuiz2.getNumberOfQuestions()` and the fragment's `items`. It serializes them with `JsonConverter`, turns the JSON into `RequestParams` via `BundleFactory.toParams`, and wraps `QuizSaveCoroutine` in a `v0` from `CoroutineUtils.asLiveData`. It then calls `d(owner, observer)`. None of these names clearly maps to a real API.

I use `com.google.gson.Gson` directly, which is what the `"gson.toJson(data)"` check message already expects. I type the request as `okhttp3.RequestBody` and hold the result as a plain `LiveData`. I register the observer with `observe` on the view lifecycle owner, so callbacks stop once the view is gone.

For the wrapper I call the Kotlin top-level `asLiveData` overload taking `QuizSaveCoroutine` through its `app.quiz.QuizLiveData` facade. The alternative is keeping a separate Java utility, but then two helpers would have to be kept in step.

The handler also depends on these things elsewhere:
- `QuizFragment` has to expose `items`, `startQuiz` and `quizViewModel` (as a `Lazy`) as fields Java can reach, which it now does.
- I still need to check that `BundleFactory.toParams` returns a `RequestBody`.
- I still need to check that `QuizSaveCoroutine` accepts one.

The payload deliberately carries the declared question count, not `items.size()`, and I leave that as it is.

A test should pin down three things:
- The posted JSON carries the declared count and the collected answers.
- The observer receives Loading and then the server's result only while the view lifecycle is active.
- Navigation is launched before the dialog is dismissed.